If a cached observer is started and then stopped before its background cache read finishes, it still reports to its callback: the cached result, and possibly a later refreshed result, arrive after stop. Once stopped, an observer should report nothing, so that screens which have been torn down or restarted never receive stale or duplicate callbacks.

At the moment, start reads the cache on a single-thread executor and posts the result back to the main looper. The posted runnable shuts down the executor and then delivers the cached data straight away. A second path, using executorService2 and handler2, later calls callSuccess. stopObserver sets isRunning to false and disposes the network disposable, but it cannot reach work that is already queued on the executor or the main handler. A quick start().stop() therefore still ends in callbacks. I'd rather not check isRunning inside those runnables. If the observer is stopped and then restarted, isRunning is true again, and the leftover runnable from the first run would deliver its data anyway.

So I'll keep a volatile generation counter. start captures it into startGeneration, stopObserver increments it, and both posted runnables return early when the two no longer match. They still shut down their executors before returning, so the threads don't leak. The test should start and immediately stop an observer with an empty structure, repeatedly idle the main looper with short sleeps to let the background work land, and assert that the probe recorded no calls at all.